Taking a profile photo with the camera from the user info screen fails on Android 7 and later. The app hands the camera a plain file path for the output image, which newer Android versions reject, so the capture crashes or never saves. The camera flow should work on new devices and keep working on older ones.

Right now UserInfoActivity builds a File from picPathString and mCameraPicNameString + ".jpg". It then puts Uri.fromFile(picFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, passing a file:// Uri to another app throws FileUriExposedException, so the camera never starts. Even where it does start, the camera app has no access to our storage.

The usual fix is a content Uri from a FileProvider, and the camera must be granted write access to it, so I add FLAG_GRANT_WRITE_URI_PERMISSION. I put the Uri choice in a shared helper, FileUtils.getUriFromFile in the base utils module, instead of inlining a version check here. Other screens probably launch the camera or share files the same way. The helper can still return Uri.fromFile on older versions. It needs a provider declared in the manifest and a paths resource that covers picPathString's directory, and that still needs setting up or checking.

The Log.e line still prints Uri.fromFile. That is harmless, but it no longer matches the Uri sent. The result handler probably reads the photo from picFile directly, which should still work, but I should confirm it does not expect a file:// Uri from the result intent.

A test should cover capturing on an Android 7+ device and on an older one, and confirm the image lands at picFile.